Every Robolectric test class that talks to the local server repeats the same boilerplate: a field holding the server, a setUp that starts it and signs in, and a tearDown that stops it. Some classes also copy the same await polling helper. This should live in one shared place so each test class declares it once and cannot get it subtly wrong.

Right now SettingChoicesTest, like NotificationsTest, SettingsTest, FriendProfileTest and others, keeps a private LocalServer mServer. Its @Before method calls Host.serve() and then Host.signIn(), and its @After method calls mServer.stop(). OwnProfileTest and TerminalSearchTest also carry private copies of an await(Callable<Boolean>) loop. The duplication is the whole problem: any change to startup or teardown has to be repeated in every class. Some tests probably don't want to be signed in, so a base class with fixed behaviour is too rigid. I'll add to Host a JUnit rule factory, Host.server(boolean signIn), which returns an ExternalResource. Its before starts the server and signs in when asked, and its after stops it. Each class then declares a single @Rule field. A rule composes better than inheritance, and the stop still runs when a test fails. I'll also move await into Host.await so tests like OwnProfileTest can drop their copies.

In this file the change is mechanical. I drop the LocalServer, After and Before imports and add Rule and ExternalResource. The test bodies stay as they are. I still need to check every other class that uses Host.serve directly, and any helper such as SettingsTest.open() that assumes a signed-in session, which the rule with true keeps providing. Running the existing suites should pin this down: each class must still start with a live, signed-in server, and no server should be left running between tests.